In PaySdkFlowTest, once a test that drives the payment screen has run, a later test in the same JVM can open an SDK screen that never hands its result back. Every test should stay independent of which tests ran before it.

The card form's fields are compose state. After any compose screen has run in the JVM, and the payment screen here does, each write to those fields makes compose's main dispatcher, AndroidUiDispatcher.Main, post work to the main looper. That dispatcher is shared by all tests. At the end of each test Robolectric clears the main looper and drops the posted work. The dispatcher still believes its work is posted, so it never posts again, and a later test's SDK screen waits for a result that never arrives.

I want a JUnit @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The pending compose work then runs before Robolectric's cleanup discards it. This is cheaper and more general than resetting the dispatcher or changing test order, and it needs only the org.junit.After import. A comment has to explain why, because otherwise the method looks like a no-op. The proof is running the suite with the payment-screen test before the other SDK-screen tests and checking they all still get their results back.